The banner adapter loads each slide's image through Glide using short, meaningless class and method names that nobody can read or check. Rewrite that call in Glide's documented API so the adapter is clear and maintainable. It must keep loading each image without memory or disk caching.

Right now onBindView chains casts to h_2 around a call on b with holder.itemView, then calls r, a0(true), e(j.b) and r0(holder.imageView). Those names tell a reader nothing, and they tie the adapter to opaque types. I read the chain as with(view), load(data.getImg()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(imageView). I'll write it with Glide and DiskCacheStrategy from load.engine. That drops the casts and the imports of b, h_2 and j.

I'm keeping the disable-caching options rather than tidying them away, because dropping them would change what the banner shows when an image at the same URL changes. The sibling ImageAdapter and other files get the same kind of renaming. I should check that the Glide dependency exposes the public API these names need. A quick check should confirm the banner still shows each DataModel's img and refetches rather than serving a cached copy.